Our Robolectric tests each read on-screen text their own way. Some classes have a private helper named shown or text, and others inline a TextView cast with getText().toString(). This makes assertions noisy and inconsistent. We want one shared way of reading a view's displayed text in every test class, starting with the week/month list test.

In this week/month list test, the check after BtnPrevDay casts m.findViewById(R.id.TextviewEmpty) to TextView and calls getText().toString() inline. That is the only reason the class imports TextView. Other test classes repeat the same cast. CheckupDiaryTest and MainCalendarTest each keep a private shown helper, GraphJobsTest keeps one called text and SetupJobsTest a package-private text, and DayEditTest and NoticeScreensTest cast to Button or EditText inline. I'm adding a single public static shown(Activity, int) to AppTestSupport. It works for buttons and edit texts too, because both extend TextView.

Here I replace the inline cast with shown(m, R.id.TextviewEmpty) and drop the unused TextView import. The startsWith("2024-04") assertion keeps exactly the same meaning. I still need to check that this class can reach shown unqualified, probably through a static import of AppTestSupport. The other classes drop their local copies at the same time, so no private helper shadows or conflicts with the shared one. There is no new behaviour to test; the existing assertions should pass unchanged.